Chat log queries in ChatLogSqlite open a Cursor on each read and never close it. Only the database is closed. On a chat that gets used a lot, these leaked cursors pile up, trigger Android's finalizer warnings and can exhaust cursor windows. Every query should release its cursor once it has been read.

Right now three methods in ChatLogSqlite each run a query, loop over the Cursor c, and then call db.close(). The first builds a list of chat records, the second fills a single chatInfo, and the third walks rows before updating isSendSuccess. None of them closes c. Closing the database does not reliably free a cursor's window, so each call leaks one. The simplest fix is to close c as soon as iteration finishes. In the first two methods that goes just before db.close(). In the third it goes before db is reassigned from getWritableDatabase() for the update, so the read cursor is released before the write starts.

I'm not wrapping these in try/finally here. That would also cover exceptions thrown mid-loop, but it means restructuring each method, and the minimal close matches how db.close() is already handled. Other query methods in this class probably need the same check. A test should run each method many times in a row and confirm that no "cursor finalized without close" warnings appear and no window-allocation errors occur.